`ImpressionSource` currently lives in `app.offers6`. Every consumer that only needs the impression-source type has to import it from there. This includes brand search, brand detail, the search use cases, collections and referral UI. The type should come from a standalone `impressions` package, and every consumer should compile against that location.

In addition, `BrandSearchViewModel` hides the pieces that a focused unit test needs to drive or check. Tests should be able to reach the search-term state, the reselection tracker, the remote-result impression event builder and the no-results tracking directly, without going through the full UI flow.

Right now `BrandSearchViewModel` imports `ImpressionSource` from `app.offers6`, like many other files across the app. I am moving the type to the `impressions` package, which means every import site has to follow: the search use cases, the brand and collections state classes, the referral UI and the rest. I will rely on the compiler to flag any site I miss, because the old import will no longer resolve. I am not changing the type itself or how it is used. In this file only the import line changes for the move.

For testability, several members are `private`: `searchTermState` (a MutableStateFlow seeded from `getSearchTerm()`), the `bottomNavReselectionTracker` constructor property, `remoteResultEvent(currentIndex, searchData)` and `trackNoResults()`. I am making them `internal` rather than `public`. That way tests in the same module can set the search term directly, build a `SearchResultImpressionEvent` for a given index and item, and trigger the "brand_search_no_results_tapped" event, while the wider API stays unchanged. I prefer this to adding test-only wrapper methods, which would duplicate logic. `searchTermFlow` stays the read-only public view.

Tests should pin down a few things. `remoteResultEvent` should produce the expected impression event for a given index and `SearchItem`. `trackNoResults` should send exactly one `AnalyticsEvent` with that name to `analyticsEventHandler.onFinished`. Writing to `searchTermState` should show up on `searchTermFlow`. I still need to check whether any test source or other module imports the old `app.offers6` path.